The loading-indicator helpers on the base activity have misleading names. The method that hides the loading dialog is called checkAndRequest, and the one that shows it is showLoading2. Every screen, dialog and fragment that toggles the spinner should call them by names that say what they do, so the code is easier to read and maintain.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it exists and is showing. It checks nothing and requests nothing. showLoading2() inflates the loading layout and reuses a single dialog. The "2" suggests another variant, which is unclear. Callers such as this price calendar's loadPrices/onSuccess/onError, the OTA presenters' showProgress callbacks, the WebView progress handler and BaseFragment all pair the two calls. Some comments even remark that hiding "goes through checkAndRequest rather than a direct hide", because the name suggests it does more than it does. I'll rename them to showLoading() and cancelLoading() and leave their bodies alone. I'd rather not add wrappers that keep the old names alive.

Because these are public methods, every call site has to change together: the activities, JsItemDialog's cast to BaseActivity, the fragments, and the comments that name the old methods. Any subclass or other file that still calls the old names will stop compiling, so the build will catch any call I miss, though not a comment that still names them. A name like showLoading may already exist somewhere in the hierarchy, and that still needs a look. Behaviour stays the same, so a test only needs to confirm that the dialog shows and then dismisses around a request.